SelectFontDialog depends on short local import names (listener.OnItemChildClickListener, display.ScreenUtils, router.Router) instead of the real library classes. These names are probably not resolvable, so the dialog cannot be built. The dialog should compile against the actual adapter, screen-utility and routing libraries, the same way the other reader dialogs do, with its behaviour unchanged.

Today SelectFontDialog imports OnItemChildClickListener from a bare listener package, ScreenUtils from display, and Router from router. It uses Router.getInstance().build(...) to open the VIP charge page. That happens when a VIP font is tapped by a non-VIP user. The companion files (SelectReaderBgDialog, ForumCommentReplyFragment, HeadCircleImageView) point to the same targets. They use com.chad.library.adapter.base.listener.OnItemChildClickListener, app.refresh.util.ScreenUtils and com.alibaba.android.arouter.launcher.ARouter. They also switch the other bare packages to EasyHttp and Toaster. So these short names are probably an inconsistent layer, and this file should follow the same mapping. I will repoint the three imports and rename the one Router call site to ARouter. The route path, the referer_pageName extra and the optional pay_book_info serializable stay as they are.

The Postcard type already matches what ARouter.build returns. Some imports are left alone: UserSession and anim.AnimationStyles are probably fine, though AnimationStyles still needs a look. The main check is a compile. A quick manual test should also confirm one case: tapping a VIP font without VIP opens the charge activity with the book info attached when the book and the current chapter are both non-null.